AnimationDispatcher no longer lines up with the reworked animation-target API. Its constructors still take the old condition-factory type, and it still refreshes its default bone group with the old rebuild call. The dispatcher should accept the new action-handler conditions and update layers the same way as every other target, so the module compiles and behaves consistently again.

Right now AnimationDispatcher's two constructors take a ResultFactory<T> for render conditions. They pass it straight into new ModelBoneGroup along with the owner, name, threshold and the deprecated isVanilla flag. ModelBoneGroup now drives its visibility through an ActionHandler, whose handle(RenderContext, ActionContext) returns an ActionResult. The AnimationTarget interface also renamed the layer refresh to updateLayers(List<ModelPartSnapshot>). In the non-fallback branch the dispatcher still calls defaultSource.rebuildChildren(newLayers), and that method no longer exists on ModelBoneGroup.

The fix stays mechanical. I change both constructor parameter types to ActionHandler<T> and call updateLayers in the default branch. The fallback branch keeps rebuildChildren(newLayers, controller), since that is a different type with its own two-argument signature. I keep the @Deprecated overload taking isVanilla so existing callers still work. Callers that build a dispatcher with a ResultFactory will probably need updating, and I still need to check them. A test should confirm two things: that the default path leaves activeDelegate as defaultSource with the new layers applied, and that the handler's result controls visibility.